Several callback parameters and loop variables in the filter dialog have names that say nothing about what they hold. Examples are args, id, string, id1, string1 and argument. A reader of the year-selection callback cannot tell which id and label belong to the start of the range and which to the end without tracing the caller. In the make/model label update, argument hides the fact that it is the selected names text. The names should describe their values so the code reads correctly at a glance. Nothing the dialog does should change.

In the year-range setup, the loop over getYearList calls each AdvancedOptionnsModel args. It builds DropDownModel entries and fills fromText and toText when a stored startYearId is non-zero. onYearSelected receives (id, string, id1, string1). It passes the two strings to setYearText and stores id under startYearId and id1 under endYearId. Only the order of the parameters tells from-values apart from to-values, which is easy to swap by mistake. update(String argument, boolean isMake) writes argument into the make or model label, but the comment above it has to explain what argument is.

I rename the parameters and locals only. args in the year loop becomes yearModel. onYearSelected gets fromYearId, fromYear, toYearId and toYear, which match the startYearId/endYearId keys they are saved under. update's argument becomes selectedNames, and its comment is adjusted to use that name. Renaming parameters of overridden interface methods does not affect callers, because Java binds by position. The interface declarations probably keep their own names, which is harmless, though it is worth checking them for consistency. I leave the string keys, the comparison against 0, and the repeated getIntFromShared calls untouched. Caching those values or restructuring the loop is tempting, but it would turn a naming cleanup into a behaviour change. The same kind of renaming is happening elsewhere: onClick's middle parameter in the map dialog becomes recyclerType, and the amenities callback's list becomes amenityIds.

The edge cases stay as they are. When startYearId is 0, both labels keep their empty defaults. When no year matches a stored id, the corresponding text stays empty. No test should see any difference. A check that selecting a range stores the right ids under startYearId and endYearId, and updates the label text in from/to order, would confirm the rename introduced no swap. A compile is the main verification.